Three parts of HashTable's IMap implementation are broken. contains fails for negative keys, and it doesn't find keys that are present, because buckets hold key/value pairs. toArray leaves the caller's array empty. iterator returns null. Callers need all three to behave like the other map operations: contains reports keys correctly, toArray fills the given array with values, and iteration walks the values.

Right now contains computes key.hashCode()%NBUCKETS without Math.abs, so a negative key such as -300 yields a negative index. It then asks the bucket list to contain the raw key, but buckets store Pair objects, so a lookup by key probably never matches. I'll take the absolute value of the index and walk the bucket, comparing each Pair's key with equals. toArray reassigns its parameter to a fresh array, so the caller's array is never touched. It also stores whole Pairs rather than values. Dropping the reassignment and writing each Pair's value fixes both. For iterator, the existing values() iterator already yields values, so I'll reuse it rather than write a new one.

The tests should cover a present string key, a present negative key, and absent keys including 300, the positive mirror of -300. They should check that the caller's own array ends up holding the values, and that iteration produces "a" then "b" and stops. Those ordering assertions assume small integer keys land in ascending buckets, which probably holds.